In the plan's accident (deduction) dialog, opening the date picker and confirming it without touching anything changes the shown date, although the dialog starts at today. Confirming an untouched picker should leave today in place, so recorded accident dates are not silently wrong.

The R.id.time handler in DialogUtils opens TimeDialog.showWeekCompleteTimeSelect at the date currently shown. It bounds the range with two literals, "2013-1-1" and "2022-12-31". Today now lies past that upper bound, so the picker probably cannot start at today. It likely lands on another date, and pressing ensure writes that date back into the field. I could move the literal later, but then it breaks again on some future date. Bounding the range at DateUtils.todayString() keeps today reachable on every date. It also stops anyone picking a future accident date, which suits a record of something that has already happened. The lower bound stays at 2013-1-1.

The test goes into PlanControlTest, in the existing accident flow. After the reason, type and level are filled in, it reads the time text, clicks the field, confirms the popup with ensure and asserts the text still equals the value read before. The dialog then proceeds with ok as before, so the score check that follows still runs. Comparing against the dialog's own text, not a freshly formatted date, avoids depending on a particular date format.